The routine that saves a new ticket uses local names that don't match what they hold. The map holding the ticket's fields (area, type, device, problem text) is named after folders. The loop variable for each extra field is a meaningless two-letter name. The id the server returns for the new ticket is named as if it were a message id. This makes the save-and-sync flow hard to follow and easy to misread. I want these locals named for what they actually contain, with the request sent, the local row written and the sync call all behaving exactly as they do now.

Today the save routine does several things in order. It positions the rtm_token cursor on its first row and switches the date format to dd/MM/yyyy. It fills a map called _mapfolders with idarea, idtipologia, idapparecchio and problema. It walks the custom list view, casting each entry into _xx to collect idextra/value pairs into _extra_field. Then it posts a putticket request whose "ticket" entry is that map. On the response it reads pk_ticket into _idmessaggio. That value becomes the idticket of the local ticket row, and it is also passed to funz._sincronizzaticket. None of the names _mapfolders, _xx or _idmessaggio says what the value is, and _idmessaggio points the reader toward the messages feature when the value is a ticket id.

The cause is names that no longer fit their contents. It is a readability problem, not a behavioural one. So the fix is to rename the locals: the field map becomes _ticket, the per-row list value becomes _campo, and the returned id becomes _idticket. These match the "ticket" request key, the per-field meaning of each list row, and the "idticket" column they end up in. The same kind of cleanup is probably worth doing in the sibling screens, such as the profile sender that also uses a _mapfolders map and the ticket log sender. I'll check each of those separately rather than assume they share this routine's shape.

I'm deliberately not touching anything outside the identifiers. The string keys stay exactly as they are: "ticket", "extra_field", "idextra", "value", "pk_ticket" and "idticket". The server contract and the local table schema depend on them, and renaming a key would be a real change in behaviour. I'm also leaving _listafolfers alone for now, although it looks like another stale name. It is created and initialized here, but I don't use it in the parts I'm editing, so it probably needs its own look rather than a guess at a new name.

The order of operations matters and must not shift during the rename. _extra_field_map.Initialize() runs on every loop pass so that each added entry is a fresh map and not a reused one. The cursor must stay open until _rst.GetString("token") has been read into the request map, and it is only closed after that. The date format is changed process-wide here, with a later step changing it again. I'll keep all of that in place, along with the comments that explain it. I'll also make sure every use of each old name is replaced together. A missed _idmessaggio in the response loop would leave the local row or the sync call with a stale or zero value, because the variable is reset to 0 at the top of each response row.

Other code that refers to these locals by name would need updating too. But they are locals of this routine and its resumable state, so nothing outside it should reach them. I'll still search the project for the old identifiers to confirm.

A test should pin the observable behaviour, not the names. The JSON body posted for putticket should be identical for the same inputs: the same ticket fields, and one extra_field entry per list row with the right idextra and value. Given a response row with a pk_ticket, the row inserted into the local ticket table should carry that number as idticket, and the sync should be called with the same number. A case with several extra fields is worth including, to confirm each entry keeps its own values after the rename.